The daily monitoring list fragment (TelbeTecFragment) no longer builds. It still calls names that the code around it has since renamed: the parent monitor station's refresh hooks, the base list fragment's adapter, the page counter on its model, the route builder used by the "search enterprise" link, and the banner's auto-scroll call. Its paging also runs through a model of its own, separate from the one the console page uses. I want the fragment to compile, to load its pages from the same daily-detail list model as the console, and to keep working exactly as it does for users today.

At the moment TelbeTecFragment extends AbsListFragment2 and uses TelbeTecViewModel as its model type. provideViewModelClass returns that class. The fragment talks to its surroundings under old names. It calls refreshConsoles() on MonitorStationFragment when the banner is closed and loadConfigs() when it wants the parent to refresh. It registers child-click ids through mAdapter. It pages with viewModel.page. The enterprise search link opens through BridgeUtils.build, and the banner starts auto-scrolling with a call named v(). None of these line up with the current APIs, so the file will not compile.

The sibling MonitorConsoleFragment settles most of the naming. On banner dismiss it now calls refreshFragments() on the parent. It reads isBannerVisible, starts the banner with startTurning(), and its holder creator uses getLayoutId and createHolder, which this file's BannerCreator already overrides. I'll follow the same names: refreshFragments() for banner close and startTurning() for the banner. For the parent refresh I'll use requestData(), which I still need to check is public on MonitorStationFragment. I'll also use adapter in place of mAdapter and BridgeUtils.buildPostcard for the route. I'm assuming the adapter property lives on AbsListFragment2 and that buildPostcard returns a postcard that still supports withString and navigation(activity). I'll confirm both before relying on them.

For the model, I'll move the fragment onto the new TelbeTecDetailSource in monitor2. It is a PagedViewModel<TelbeTecDetailEntity> that fills in a TelbeTecDetailRequest from its fields. Where the console's own filter values are empty, it falls back to the daily page's keyword, condition and scope. It exposes isLoading() as loadingCount > 0 and sets pageSize to 10. I could keep TelbeTecViewModel and fix only the page field. That would leave two models building the same request with drifting fallback rules, so I'd rather have one source. The catch is that the page counter becomes currentPage, which I expect comes from PagedViewModel. Both the generic parameter and provideViewModelClass have to change together, or the base class will create the wrong type.

Load-more keeps its guard. A page request is only sent when viewModel.isLoading() is false. In that case currentPage goes up by one and requestPage gets the new value. That still stops repeated scroll callbacks from skipping page numbers, because the counter only moves once the previous load has finished. Everything that writes fields on the model needs checking against the new property names, since a mismatch would quietly send empty filters and the fallback would then mask it. That covers the Bundle-driven setup in initView and the filter handlers. The hidden flag on the source is meant to stop paging when the page is hidden, so I should check whether the fragment sets it anywhere.

Nothing else in the fragment should change. The banner height rule still depends on TypefaceUtil.isShareOperatorAvailable(), the search span still passes favid "empty", and the click listeners still register the same three view ids. The ARouter autowired helper now imports MonitorStationFragment from app.monitor, which matches this file's import. SearchKeywordFragment is being adjusted to property-style adapter accessors at the same time, but this file doesn't depend on it.

A test should check the following. Scrolling to the end while not loading increments currentPage exactly once and requests that page. Scrolling while a load is in flight does nothing. Closing the banner sets bannerClosed and calls refreshFragments() on a MonitorStationFragment parent, and notifyParentRefresh calls requestData(). Under any other parent, neither call happens. Tapping the span navigates to /search/enterprise with favid "empty". Finally, the request built for the daily page carries its keyword, condition and scope when the console filter fields are empty.